The plan detail screen no longer fits the app's current shared libraries. It still imports the request builder and image displayer from old packages. It implements the pull-to-refresh listener through opaque single-letter names (m_2, e, and methods a and b). It also calls builder setters, a static executor, a title helper and a log tag that the other screens have dropped. As a result it falls out of step with the news list, fans and task screens. It should build against the same networking, image and pull-to-refresh APIs, and loading and paging of plan data should work exactly as before.

Right now this activity pulls RequestBuilder from com.appbase.core.http and ImageDisplayer from com.imagecache.lib.core.display. It implements m_2<ListView> and overrides a(e<ListView>) and b(e<ListView>) for the pull events. Both requests, the plan details from learn-plan/details.php and the resources from learn-plan/resources-in-plan.php, are configured with setParseClass and setCacheable(false). They are sent through RequestExecutor.execute, and failures are logged against a field called tag. onCreate ends with initTitle().

The sibling screens, NewsListActivity, TakingJobActivity and MyFansActivity, are moving to one vocabulary. RequestBuilder comes from com.base.lib.net and images from com.image.loader.core.display. The listener is PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh taking PullToRefreshBase<ListView>. Builders use setParserClass and setCacheEnabled, and requests go through an httpHelper instance with execute(builder, callback, false). Errors go to Logger.error(logTag, e), and setBackButton() is the header helper. The base activity probably now exposes httpHelper and logTag in place of the older members, so this file breaks until it follows suit. I'll check BaseActivity to confirm both exist and that setBackButton covers what initTitle did here, since the news list already calls it.

I'm renaming, not rewriting. The request paths, setRequestType(4), disabled caching, the false third argument to execute and the callback classes all stay as they are. I'm not introducing an adapter that maps the old m_2 names onto the new interface. That would keep the unclear names alive in this file while every other screen drops them.

The pull-to-refresh mapping needs care. Method a corresponds to pull-down and b to pull-up. The paging logic, which asks for the next page of 100 items, belongs in onPullUpToRefresh, and onPullDownToRefresh stays empty, as a was. Swapping them would silently break paging. Because both methods carry @Override, the compiler will catch a wrong signature, but it won't catch a swapped body. setOnRefreshListener(this) on the list should keep working once the class implements the new interface. Any imports of the old e type or the old image package elsewhere in the file also need to go.

For verification, the file has to compile against the new libraries. A test should then pin down that opening the screen triggers both requests to the same two URLs with caching off. It should also check that pulling up requests page 2 after page 1 and that pulling down changes nothing. Finally, the back button and header should behave as they did with initTitle.